SelectEditState carries explicit casts to GTObject on values that are already GTObject: the first element of m_selected_objects and m_current_tentative_object. The compiler and IDE flag them as unnecessary casts, and they clutter the code and hide the real types. They should go, with behaviour left exactly as it is, as part of a cleanup of redundant casts across the code base.

The class currently casts m_selected_objects.get(0) to GTObject before reading m_bbox, even though the enhanced for loop right after it already iterates that list as GTObject. So the list is typed and the cast does nothing. The same holds for m_current_tentative_object, which is cast to GTObject before its bbox goes to updateCanvasBitmapObject and before it is passed to changeGTObjectColorTransparency. That field is probably declared as GTObject, so the casts only add noise and make readers wonder whether some other type could turn up there.

I drop the three casts and leave everything else alone. The bounding-box union, the null check on the tentative object and the colour and transparency arguments all stay as they are, so behaviour cannot change. Compilation is the real check: if a declared type were wider than I think, the build would fail, so a clean build confirms the removal. Other classes, such as GTL_Controller and the menu edit listener, get the same redundant-cast cleanup in the same sweep. No new test is needed beyond the existing ones still passing.